Reply rows in the list adapter sometimes show wrong or inconsistent text. Background loaders write into the shared text cache while the UI thread reads it. A loader that is still running after the list is updated or cleared can cache another reply's text under a reused position. In mode 1 the text also differs depending on whether the loader or getView built it. Each row should show its own reply consistently.

Today contentCache is a plain HashMap. ContentLoader instances on worker threads put into it while getView reads it on the main thread, and that is unsynchronized access to a non-thread-safe map. The loader also reads owner.replies.get(position) and owner.contentCache only when it runs. If updateData or clear has replaced the list and cache in the meantime, it builds text from whatever reply now sits at that index and stores it in the fresh cache under a key that now means a different row. In mode 1, getView caches the text without the ait user and adds its own "@" prefix, but the loader always prepends the highlighted ait. So the same row looks different depending on which path filled the cache.

I'll switch the cache to ConcurrentHashMap everywhere it is created: the field, updateData and clear. Keys are decimal strings and values are always a non-null SpannableStringBuilder, so its null restrictions don't bite. I prefer this to a generation counter or external locking because reads and writes here are single get and put calls. In ContentLoader I'll capture the reply and the current cache map in the constructor. A late loader then only writes into the discarded old map. Doing so also moves any out-of-range exception from run into the constructor, and I still need to check that callers only build a loader for a valid position. The loader needs mode, so I'll make it package-private and skip the ait when mode is 1. The recycler-based adapter and ReplyContentTask get the same cache and capture treatment. A test should cover three things. A loader created before updateData must not populate the new cache. A loader must use the reply it was created with. In mode 1 the cached text must omit the ait user.